ChalPresenter and the other presenters use cryptic short parameter and local names: keyEv, opl, lis, mh, mi, l1, gp, p, idx, VH. They make the key-handling and listener code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChalPresenter, the anonymous View.OnKeyListener takes its KeyEvent as keyEv. It returns false unless the action is ACTION_DOWN with the long-press flag. After that it handles long presses on DPAD_CENTER or ENTER. setOnFavoriteItemLongPressListener takes its ChalLongPressListener as opl and stores it in favoriteListener. None of this logic needs to change. The only problem is that the names tell a reader nothing. So I rename keyEv to event, which matches the Android framework's own onKey signature, and opl to listener.

The same abbreviations show up across the presenter package, so I apply the same convention everywhere. In KindPresenter2 and KindGridPresenter: lis becomes listener, mh becomes holder, mi becomes kind, l1 becomes group, gp becomes presenter, p becomes parent and idx becomes position. In TextKindPresenter: VH becomes viewHolder, ui becomes kindHolder and adapter becomes presenter. Each rename has to cover every use inside its scope, and in the anonymous listener the new name must not clash with a captured variable. No new tests are needed. The existing behaviour, including ignoring short presses and the null and duplicate guards on listeners, should still compile and pass as before.